When moving stock to a target cell that has no quantity record yet, the insert branch sets out-stock, in-stock and freeze quantities to zero a second time, even though the new target is already zeroed earlier. Have one place own that initialization, with unchanged results.

When `tarInvcellqty.getId() == null`, the branch sets `qty` to the moved amount. It then forces `outstockqty`, `instockqty` and `freezeqty` to `BigDecimal.ZERO` before setting creator and modifier and calling `onInsert`. As I understand the method, a freshly created target record has its quantities zeroed earlier, so these three setters only repeat that work. Two places then decide what a new record starts with, and they can drift apart if someone changes one of them. I'll remove the repeats and keep the `setQty(qty)` assignment. I'll also update the comment so it says the new target was zeroed above and only gains qty on hand.

Before deleting anything, I need to confirm that every path reaching this branch with a null id really passes through that earlier zeroing. Any path that skips it would insert null quantities. The existing-target branch stays as it is. A test should move stock into an empty cell and check that the inserted record has qty equal to the moved amount and zero for out-stock, in-stock and freeze, not null.